Empty equipment slots show an item icon when they should show nothing, which makes an empty slot look occupied. Also, equipping a piece does not update the player's attributes right away. Empty slots should draw no icon, and equipping should change the stats at once.

The PlayerData constructor fills each equipment slot with a placeholder Equipment whose count is 0. It never sets field 9, the icon index. That field probably comes out as 0, so the draw check passes (0 is below icons.length) and the empty slot shows icon 0. I can't hide the icon by testing count == 0, because a broken piece also has count 0 and should still show its icon. Instead I mark empty slots with icon index -1. The draw method then also needs a check that the index is at least 0, or it would index the array with -1. I'll update the Equipment class comment to say this.

setEquipped only sets slot and equipped and stores the piece, so the stats stay stale. Calling refreshStats() inside setEquipped covers every caller in one place. Callers that already refresh afterwards will do it twice, which is probably harmless. Still, I need to check whether any code calls setEquipped before the player is fully set up, for example while loading. A test should check two things: an empty slot draws nothing while a broken piece still draws its icon, and equipping a strength item raises strength at once.